The verify-code response keeps its "data" payload in its own private type, even though the login verification flow already has a shared access-token data type. Other code has to convert or duplicate that shape. The response should expose the shared access-token type directly, so verification and token handling use one model.

Right now VerifyCodeResponse has a field of type Data, annotated with @Expose and @SerializedName("data"). Its constructor, getData and setData all use that type, and it probably comes from a nested or sibling class. I will make the field, the constructor parameter, the getter and the setter all use AccessTokenData from the login verification package, and add the import. Gson keys on the serialized name, not the field name, and that does not change here. So the JSON mapping carries over, provided AccessTokenData's fields match the keys the old Data declared. I still need to check that.

Every caller of getData() or of the three-argument constructor, and every place that built a Data, has to move to AccessTokenData. Afterwards, Data is probably unused and can be deleted. The class stays @Keep, which matters for reflection. A test should parse a sample verify-code JSON and confirm the token fields inside "data" come through on the new type.